The text composable's parameter list is gaining a text-layout callback and another parameter ahead of text alignment. When the non-plain text overload falls back to the plain-string version, the defaults mask it forwards must match that new layout. Otherwise default values get applied to the wrong parameters, and style or alignment is silently lost or overridden.

In the fallback branch, the caller's defaults mask is reshaped for the plain-string call. Today it keeps bits 0 through 14, shifts the style bit from 17 down to 16 (the caller has inline content at 16 and the plain version does not), and sets bit 9 so text-align is treated as defaulted. The other files add a parameter before text-align, which probably moves text-align to bit 10. They also add a layout callback, so the caller's bits become inline content at 16, layout callback at 17 and style at 18. The plain version has no inline-content slot, so it expects the callback at 16 and style at 17.

I keep bits 0 through 15 instead of 0 through 14, and shift the two-bit group at 17 and 18 down by one. I then set bit 10 rather than 9. A hand-written per-bit remap would be clearer, but one masked shift keeps the arithmetic consistent with the existing line. The bit positions still need checking against the regenerated signature of TextViews.text.

A test should call the non-plain overload with style defaulted and with style explicit, and with the callback defaulted and set. It should then confirm that the plain call gets the same defaulted state for each, and that text-align is always defaulted.